The order-ranking fragment (OrderPaimingFragment) stores the chosen date range in two fields called key1 and key2. Only the trailing comments say that these are the start and end dates. The row adapter's getView uses a local holder called localViewHolder, which is long and noisy. Anyone reading the search and load-more code has to look up what key1 and key2 mean. I want these names to say what they hold, so the fragment is easier to read and maintain. Behaviour must stay exactly the same: the same date parsing, the same search calls and the same list rendering.

The fragment receives a string called paime in the form yyyy-MM-dd;yyyy-MM-dd and splits it on the semicolon. It turns each half into an 8-digit yyyyMMdd string by joining the three substrings, and stores the two results in key1 and key2. It logs both and then calls SearchPmTask(key1, key2). The scroll listener calls SearchPmTask(key1, key2) again when the user reaches the last row and no load is running, so paging reuses the same range. The meaning of the two fields is only written in the comments 开始日期 and 结束日期 (start date, end date).

The problem is readability, not a fault. The generic names force the reader back to the field declarations to learn which key is the start. That matters at the load-more call, because a swapped pair there would look correct. The plan is to rename them startDate and endDate so the order in every SearchPmTask call can be checked by eye. I also want to shorten localViewHolder in the adapter to holder, which is the usual ViewHolder idiom.

I could also rename SearchPmTask, paime or the Chinese-commented fields, or pull the date reformatting into a helper, since the same substring line repeats for both dates. I am keeping this to a pure rename. That keeps the change easy to review and leaves the parsing logic alone. The log text and the comments stay as they are.

Every use has to change together: the two field declarations, the assignments and substring expressions in the paime handler, the two println calls, both SearchPmTask call sites, and every reference to the holder inside getView. These names appear in none of the other changes, and both fields are private, so it still needs a quick search of the rest of the file for any other key1 or key2 use before I finish. The holder rename is local to getView. The ViewHolder class and its fields number, person and count keep their names, so the tags set on recycled views stay compatible.

Because this is a rename, the edge cases behave exactly as before. A paime without a semicolon, or with dates shorter than ten characters, would still throw in split indexing or substring. The startDate and endDate fields still start as empty strings, so a load-more that fires before any date has been chosen would still call SearchPmTask with two empty strings. I am not changing either behaviour here.

A test should check that after the fragment receives "2023-01-05;2023-02-10", SearchPmTask is called with "20230105" and "20230210" in that order. It should also check that the load-more path repeats the same two arguments. For the adapter, a row whose rownums, name and count values are null, empty or "null" should show empty text. A count of "3" should render as 3次.